The chat scroll helper calls RecyclerView and LinearLayoutManager through short, unclear method names like h() and S(). These no longer match the support library API the project builds against, so the jump-to-latest action and the new-message indicator break. They should use the real public methods.

Right now scrollToLatest calls recyclerView.h() with the last adapter index. updateIndicator reads the last visible position from layoutManager.S() and hides the indicator when that value is -1 or less, or falls within the final three items. These names are unclear. From context, h() means a smooth scroll to a position and S() means finding the last visible item position. Other classes that change alongside this one map S() to findLastVisibleItemPosition() too, so I'll use that name. For the scroll I'll use smoothScrollToPosition, which keeps the animated jump, rather than scrollToPosition, which the adapter uses for instant snaps.

The behaviour and the threshold logic stay as they are. Only the call targets change. The same renaming probably still needs doing in any other files that touch RecyclerView. A test should check two things: scrollToLatest targets itemCount - 1, and with 20 items the indicator hides at position 17 and above and at -1.